The code that builds the list of up to ten closest servers for the map has an extra emptiness check that probably never changes the result. The map should receive the same list as now, from simpler and more readable code.

Right now, after setting the nearest server on `fragmentSpeedTest`, the code builds `top10Servers` by looping over the first `Math.min(10, servers.size())` entries of `servers`. For each entry it looks up `ParseData.serverList` by `getIndex()`. The whole loop is wrapped in a check that `ParseData.serverList.size() > 0`. Each entry in `servers` holds an index into `ParseData.serverList`, so `servers` is probably built from that list. If so, an empty `serverList` already means an empty `servers`, the loop runs zero times, and the outer check adds nothing except nesting.

I'll drop the check and keep the loop and its bound as they are, so `fragmentMap.setLocation` still gets `loc`, `top10Servers`, `servers` and `nearestServer`. I'm not adding a per-index bounds check, because that would hide a real mismatch between the two lists. I still need to confirm where `servers` is filled, to make sure it can't hold entries while `serverList` is empty. A test should cover three cases: an empty server list gives an empty `top10Servers`, fewer than ten servers all show up in order, and more than ten stops at ten.